The mall manager screens have a number of misspelled or unclear identifiers, such as `initPuall`, `getDatFromPosition`, `keyWorld` and `sortTYpe`. Related mall classes have similar problems: `getDatas`, `arryToString`, `HAVE_SHEN__MONEY`, `ONT_ON_LINE_SUB_MONEY` and `setStart` for stars. These names make the code harder to read and search, and some of them hide what the method really does. I want the names to be correct and descriptive everywhere they are defined and used. Behavior must not change: the same requests, the same parameters and the same list handling.

In the store list activity, `initPuall` wires up the `PullToRefreshListView`. It is a public static method, and the search activity also calls it through `MallManagerActivity.initPuall`. `getDatFromPosition` maps a list position to an adapter item. Position 0 gives null, and position 1 gives item 0. `clickItem` calls it. The private `getData` takes parameters named `keyWorld` and `sortTYpe`, and it passes them as the "keyword" and "sort_type" query parameters. These names are typos. The "Puall" in `initPuall` is probably meant to be "Pull". The fix is to rename them: `initPullList`, `getDataFromPosition`, `keyWord` and `sortType`. The query string keys stay exactly as they are, so the server sees no difference.

I rename the identifiers and do not add aliases or deprecated wrappers. The static helpers are used only inside this app, and I update each caller in the same change. Because `initPuall` is public static, I still need to search the project for other callers beyond the one in `MallManagerSerchActivity`. Java does not allow a static method to be overridden, only hidden, so renaming it does not break inheritance. `getData` is private, so renaming its parameters affects only its own body.

The same cleanup covers nearby files. In `MallManagerSerchActivity`, `sortTYpe` becomes `sortType`. In `MallInfoActivity`, `getDatas` becomes `requestData`, which also separates it from `getData`, which reads the intent. The Javadoc that describes the order of these two calls must name the new method. Inside `onSuccess`, the local `params` is really the callback type, so it becomes `type`. In `MallCityWindow`, the `arryToString*` helpers become `areaNames` and `provinceNames`. In `MallListBean`, the constants are renamed while their values stay 2 and 4. Before I rename those two constants, I need to search for every reference to them. In the adapter, `setStart` becomes `setStars`. I leave the class name `MallManagerSerchActivity` alone, because renaming it would mean changing the manifest and layouts.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. A test should confirm that `getDataFromPosition` still returns null for position 0 and returns item 0 for position 1. It should also confirm that the request built by `getData` still carries the same "keyword" and "sort_type" values.